The notifications list misbehaves when an item's data is incomplete. If a notification has a missing or badly formatted creation time, or a missing or unrecognised type, the row can skip the rest of its setup or show leftover content from a previously displayed row, such as an old date or the wrong type icon. Each row should bind on its own data. A bad or missing date should show an empty date text. A missing or unknown type should show no icon. The delete button and unread dot should still work. The adapter should also stop sharing its layout inflater across instances.

The date block in onBindViewHolder parses getCreatedAt() with a UTC-pinned SimpleDateFormat. It reformats the result in the device zone, re-parses it, and renders it through formatter1. Any of those steps can throw. parse throws a ParseException when the string does not match the pattern, and a null createdAt fails outright. ParseException is checked, so there is probably an enclosing handler around this part of the binding. If so, a failure jumps out of the method part-way. The delete click listener, the type icon and the unread dot below it are never set for that row.

Because RecyclerView reuses holders, a row that bails out early keeps whatever the previous occupant left behind. That means a stale tvDateTime, a stale icon, and possibly a listener still wired to a different position. The type check has a similar hole. It calls getType().equalsIgnoreCase(...), so a null type throws. A type that matches none of FREQUENCY, REMINDER or SHARE leaves ivNotificationType untouched, so the recycled image from another row shows through.

I want each failure handled where it happens, so it cannot take the rest of the binding down with it. For the date, I wrap the whole parse-and-format sequence in its own try and set tvDateTime to an empty string on failure. Clearing the text matters as much as catching: without it the recycled text would remain. I considered a null check on getCreatedAt alone, but that would not cover malformed strings, so a local catch is the simpler fit. I am deliberately not touching the formatting chain itself here. This task is about keeping rows intact, and changing how times are displayed would be a separate concern.

For the type, I flip each comparison to call equalsIgnoreCase on the literal, "FREQUENCY".equalsIgnoreCase(getType()) and so on. A null type then simply fails every branch instead of throwing. I add a final else that sets the image drawable to null, so unknown or missing types show nothing rather than a reused icon. Matching stays case-insensitive, and the three known types still map to the same drawables through Glide.

Separately, inflater is a private static field. Every adapter instance shares it, and it outlives the adapter and whatever context it was created from. Making it an instance field ties it to this adapter's lifetime. I still need to check how the constructor assigns it and whether anything else reads it statically. Nothing outside the class should be touching a private field, but I'll confirm it compiles cleanly.

Tests should bind a holder with a null createdAt and one with a malformed string. Both should leave the date text empty, with the delete listener and unread dot still set. They should bind a null type and an unrecognised type and expect no drawable on ivNotificationType. They should rebind a holder first used for a valid SHARE item with an unknown-type item, and confirm the old icon is cleared. They should also confirm a valid item still gets a non-empty date string and the correct icon for each known type regardless of case.